The polygon area editors (expand, delete, copy, move, rotate) switch on their drawing mode using bare integers 0–3. Readers cannot tell which step of the edit each number means. The drawing code should say what each mode is, and the behaviour should stay exactly the same.

Right now the expand editor's drawZukei switches on `mode` with literal cases 0, 1, 2 and 3. Case 0 returns without drawing. Case 1 draws the first-point cross, and draws the rectangle once `p2x` is no longer -1. Cases 2 and 3 share the scaled-shape preview. Only a comment explains what the numbers mean, and the other polygon area editors repeat the same pattern with different meanings for 2 and 3. I'll switch to the named mode constants, which probably live on the abstract base editors. Expand uses MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_WHEEL_START and MODE_WHEEL_FIX. Copy, move and rotate use their own names for 2 and 3, such as MODE_SEG_MOVE and MODE_ROTATE_FIX.

I still need to check that each constant holds the same value as the literal it replaces. I also need to check that each one is a compile-time constant, because a Java case label requires that. If one were off by one, the wrong branch would draw, and the compiler would not catch it. Otherwise nothing changes in behaviour, including the shared fall-through of 2 and 3 in expand. A test should pin down that each mode value still draws the same output as before.